The full-screen loader behind app-open and interstitial ads still uses the old ad-unit, network, request and error types. The rest of the mediation layer, including the banner view, the app-wall loader and the network adapters, has moved to the new placement, network-key, config and error model. The loader no longer fits the shared result callback and cannot build against the current lookup. Please bring it onto the same model, keep its error messages and fallback order exactly as they are, and give callers a plain `load()` entry point next to `loadAd()`.

Right now the loader works in two modes. Mode 0 is app-open and the default branch is interstitial. On init success it asks `MediationAd.instance.findPlacement(adUnitId)` for an `adunit.AdUnit` and copies its `entries` list. Then it walks the list one network at a time, calling `createAdapter()` on each entry's `adunit.AdNetwork`. Every failure path builds a `v4.AdError` with a fixed message, such as "Please set adUnitId", "No AdUnit found with adUnitId = …", "AdUnit empty with adUnitId = …" or "MediationAd onInitializeFail!". In app-open mode it hands that error straight to the `AppOpenLoadListener`. Otherwise it goes through `notifyFailure`. The class also implements `ResultCallback` through `onError(AdError)`.

The trouble is that the surrounding code has already switched models. The banner view and the app-wall loader now take a `model.Placement` from `findPlacement` and a `model.NetworkKey` from each entry. They get adapters through `findAdapter()` and report failures with `v4.AdError2`. The Meta interstitial adapter calls `callback.onError(new AdError2(...))` on the `ResultCallback` it was given. That means this loader's `onError(AdError)` override no longer matches the callback contract, and its placement and network types don't match what the lookup returns. The request types `AdConfig` and `AppOpenAdRequest` now live under `config` as well.

I could keep the old types and convert at the edges, mapping `AdError2` back to `AdError` in `onError` and wrapping placements. That would leave two error types flowing through one callback chain, and this loader would be the odd one out next to the banner and app-wall code. It is cleaner to move the imports, the local variable types, the `onError`/`notifyFailure` signatures and every error construction to the new types together. The placement, its entries and the per-entry network are only read, so switching their declared types touches nothing else. `AdNetworkEntry` still comes from `adunit` and its `entries` list stays a `List<AdNetworkEntry>`, so the copy-then-remove-first walk is unchanged. I keep every message string word for word, because listeners and logs may match on them.

I also add `load()` as a thin public method that simply calls `loadAd()`. I keep `loadAd()` public so existing call sites keep working, and both behave identically. That includes the early failure on an empty adUnitId, which happens on the caller's thread, and the registration through `MediationAd.instance.addTask(this)`.

Some edge cases need to survive the move. When the adapter comes back null, the loader should still log "Not found Adapter for network = …" using `network.name()` and move on to the next entry. So `NetworkKey` has to expose `name()` and `findAdapter()` the way the banner code already relies on. When the list runs out, the "[AppOpenAd]" or "[InterstitialAd] Load all AdNetwork but not found Ad." message still has to reach the right listener. The cast inside `notifyFailure` to `InterstitialLoadListener` is unchanged here. Other callers of `notifyFailure` or of the loader's `onError` probably exist elsewhere and need a look so they pass `AdError2`.

Tests should cover both modes:
- An empty adUnitId delivers "Please set adUnitId" and never registers a task.
- An unknown id and an empty placement each deliver exactly one error with the matching message.
- A null adapter falls through to the next entry.
- Exhausting every entry produces the mode-specific "Load all AdNetwork" error.
- An adapter reporting `AdError2` through `ResultCallback.onError` is logged with its message and moves the loader on.
- Calling `load()` gives the same results as calling `loadAd()`.